The view-binding holders, among them the one for the bottom dialog with its three buttons, depend on an interface and a view-lookup helper from a package named `j5`, whose names say nothing. These classes should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary bindings and work with code that expects that type.

Right now RcDialogBottomBinding implements `j5.a_2` and finds each of its buttons (bt_by_step, bt_cancel, bt_combine) through `b_2.a(rootView, id)`. The lookups sit inside the labelled `missingId` block, so the first id that comes back null breaks out, and only that id is reported. What `a_2` and `b_2.a` stand for is unclear from their names. By how they are used, they are probably a binding interface with a root getter and a find-child-by-id helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place, leaving the casts, the order of checks and the break-on-null flow as they are.

I could wrap the j5 types behind a local alias instead, but that keeps the odd dependency. Going straight to the AndroidX types is simpler. The same swap is needed in the sibling bindings (leave message, main tabs, single choice, frame overlay, recycler list) and probably in further binding classes. After that I need to check whether anything else still imports j5, and the project must have the viewbinding artifact on its classpath. A test should inflate rc_dialog_bottom and bind it, expecting all three buttons to be non-null. It should also bind a root that lacks bt_cancel and expect the failure to name that id.